The adapter code is hard to read because callbacks use placeholder parameter names like p1 and p2. The helper that builds view holders also calls its second argument "pos" when it actually receives the view type. Descriptive, accurate names are wanted so readers do not mistake the view type for a position.

In FilterAdapter, onCreateViewHolder takes (ViewGroup p1, int p2) and forwards both to createHolder. createHolder names its int "pos", but RecyclerView passes a view type there, not an adapter position. The click listener's onClick also takes "p1". The naming is misleading rather than broken. createHolder ignores the int entirely, since it always inflates adapter_background, so nothing changes at runtime. I'll rename to parent and viewType in both methods and to v in onClick. Only names change, so the signatures, overrides and behaviour stay the same.

The same pattern is in ColorAdapter, BackgroundAdapter and GradientAdapter, so I'll rename those the same way for consistency. The same cleanup also covers dropping redundant View casts in the ButterKnife binders and using Build.VERSION_CODES.JELLY_BEAN instead of the literal 16 in the gradient check. There is no new behaviour to test. A build plus a quick check that each list still shows its items and reports clicks is enough.